Two problems in the digger screen need fixing. First, tapping the serial-number scan button on a phone that has not yet granted camera permission asks for permission, and once it is granted the scan fills the part-number field instead of the serial-number field. Second, importing synced readings into a position that has no readings yet crashes the screen. Synced readings also pile up without limit, while live readings keep only the latest three. The scan should fill the field the user asked for. Syncing should work on an empty position and follow the same three-reading rule as live readings.

Right now both scan buttons, iv_scan_part and iv_scan_serial, start CaptureActivity directly when camera permission is already there. They use request code 1 for the part number and 2 for the serial number, and onActivityResult fills the matching field. When permission has to be requested, onRequestPermissionsResult always starts the capture with request code 1. So a serial scan that waited for permission ends up in the part-number field. The fragment already handles the same kind of problem for export and save: pendingAction records which of them to resume. I'll follow that pattern with a pendingScan field. Each button sets it before asking for permission, and the permission callback passes it as the request code. The click handler is the one place that knows which button was pressed, so recording the choice there and reading it later is the simplest fix.

The sync handler reads valueList.get(valueList.size() - 1).getDataCnt() to carry on the numbering. An empty list makes that throw. When the list is empty, dataCnt should start at 0 so the first synced reading gets count 1. The numbering otherwise stays the same: a last count of 5 followed by two synced values still gives 6 and 7.

The sync loop also adds every value with no trimming. The existing comment says live readings keep the latest three. I'll mirror that inside the loop: if the list already holds three readings, remove the oldest before adding. The last position is different, because it stops taking values once it has three. That check has to come before the trimming so the last position never rotates. I haven't checked every detail of the live-reading path, so it probably needs a look to confirm the two rules match. Counts keep going up even when old readings are dropped, so the numbering has no gaps.

Tests should cover three things. First, a serial scan started without permission fills the serial field once permission is granted, and a part scan still fills the part field. Second, syncing into an empty position gives counts starting at 1 with no crash. Third, syncing more than three values keeps the latest three on a middle position, and the last position stops at three and leaves its first three readings in place.